The sponsor screen's view model still builds its table-backed stream of sponsor categories on the project's own query and live-data wrappers. Other view models and repositories are moving onto the standard Room and AndroidX lifecycle types. SponsorViewModel should follow. It should expose sponsorCategories as a plain LiveData that re-queries when sponsor_category changes. That lets callers and observers treat it like every other stream in the app, and keeps one consistent set of database types across the codebase.

Today SponsorViewModel acquires a CursorQuery with a bind count of 0 for "SELECT * FROM sponsor_category". It hands that query, wrapped in a CategoryAction with the sponsorCategoryDao and the tag 14, to the database's invalidationTracker.createLiveData, watching the sponsor_category table. The result is stored as a QueryLiveData. The same pattern in ContactRepository, ShortcutRepository, EventFilterRepository, TimelineViewModel and SavedEventsViewModel is being moved to RoomSQLiteQuery and LiveData, and this class is doing the same job with the old types. The fix is to swap the imports, type the field as androidx.lifecycle.LiveData, and build the query with RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, the reverse of the old order, so I have to flip the arguments and not just rename the class.

The tracker is reached through getInvalidationTracker() rather than a field. The rest stays the same: the table list, the CategoryAction callable, and the refresh launched from the constructor on ViewModelScope.of(this). I'm keeping the field's declared type as plain LiveData rather than Room's concrete subclass, so consumers depend only on the lifecycle API. Anything that reads sponsorCategories and relied on QueryLiveData-specific members probably needs a look. A test should check that observing sponsorCategories emits the current sponsor_category rows and emits again after a write to that table. It should also confirm the query has no bound arguments.